In the KPI BE repository, the local variable that holds each API call's awaited result is named `comment`. It is not a comment, so the name misleads anyone reading the success/error handling. Rename it so the code says what it holds. Keep behaviour unchanged.

In `KpiBERepositoryImpl`, both `getListKpi` and the KPI-by-code method await an API call and store the result in a local named `comment`. They then check `mess?.code == 1` together with a non-null `singleData`. On success they emit `singleData!!`. Otherwise they throw `ApiError` carrying `mess`, or the local "Local call api return empty" text when `mess` is null. The same misleading name appears in the FE, overview, vehicle and channel repositories. I'm renaming it to `response` across all of them so the pattern reads the same everywhere.

This is a pure rename. I keep the conditions, the `!!`, the thrown errors and the `throw if` expression form exactly as they are. I'm not unifying the error style with the other repositories, because that would widen a naming change into a behaviour review. The edge cases stay as they are: code 1 with a null payload still throws with `mess`, and a null `mess` falls back to the local message. Existing tests should pass untouched. If none exist, a test should pin those three outcomes for both methods.